The adapter's generic `callback` property name is vague and may clash with or be confused by other callbacks in the adapter or its base class. The society info item callback should be exposed under a clearer, more specific name, and every caller should keep dispatching DELETE, CALL and LIKE clicks exactly as before.

CategoryItemClickListener maps a `kind` to a button type. Zero means DELETE, one means CALL, and anything else means LIKE. It then forwards the type and the non-null `pojo` to `adapter.callback.onButtonClicked`. On SocietyInfoCentreCategoryItemAdapter, the property is being renamed to something that says what it is, `societyInfoItemCallback`. Once that rename lands, every reference to `callback` has to follow or the build breaks. In this listener that means all three branches.

I'm keeping it a plain rename. I won't restructure the `when` or hoist the repeated call, so the dispatch logic and the `pojo!!` assertion stay exactly as they are. Other files that touch `adapter.callback` also need updating, probably the adapter itself and whatever fragment or activity supplies the callback, and I still need to search for those. A test should check that kinds 0, 1 and any other value still call `onButtonClicked` with DELETE, CALL and LIKE respectively on the renamed callback.